The slider's tap handler and its sibling gesture handlers take haptics through a project-local view wrapper and feedback-type class from the engine package, not through Compose's own haptic API. Callers that hold the composition's haptic feedback cannot pass it in directly. I want these handlers to accept the standard Compose haptic feedback and feedback types, with the same pulse on press as today.

The class PhotoToolSliderDragHandler currently stores a HapticView from com.evrimex.colors.oppo.engine. In its detectTapGestures onPress it calls performHapticFeedback(HapticType(9)) when hapticsEnabled is true. After that it reports drag state true and computes the value through SliderMath. I plan to switch the constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and build the feedback from HapticFeedbackType, keeping the same numeric code 9. That way the pulse the user feels should stay the same, and the hapticsEnabled guard and the order of callbacks do not change. Another option is an adapter that wraps Compose's HapticFeedback in HapticView, but that keeps an extra layer alive. Changing the type directly is simpler.

The same switch has to happen together in the pointer handler, where the drag-update parameter also moves from DragEventScope to PointerInputChange. It also applies to the quick-filter tap, drag and item handlers and to IndexedAction, where the cast target becomes HapticFeedback. The call sites that build these handlers probably need to pass LocalHapticFeedback.current, and I still need to check them. A test should confirm that onPress fires exactly one feedback of type 9 when haptics are enabled, fires none when disabled, and still reports drag state true.